When a ZIP backup is imported, accented or other multi-byte characters in the CSV sometimes come out corrupted. Images extracted from the same archive can also be left half-written or deleted when one is oversized or the write fails. Imports should keep text intact and never overwrite an existing image with a partial or rejected file.

Right now the CSV entry is read in chunks, and each chunk is turned into a String on its own with new String(buffer, 0, len) before being appended to sb. A multi-byte character that falls across a chunk boundary gets split, so each half decodes to garbage. I'll gather all of the entry's bytes in a ByteArrayOutputStream and decode them once after the read loop ends. That still uses the platform default charset, the same as before. For images, the FileOutputStream writes straight onto img, and if sumFileSize goes over 120000 the code deletes img. That leaves the user with no image even when a good one was there before.

I'll write to a sibling file, img's path plus ".tmp", and delete that when the size check fails. Otherwise I'll rename it onto img, and if renameTo fails, delete the tmp so nothing stale is left behind. Tests should check that a CSV with accented text split across buffer reads comes through intact, and that an oversized image leaves the existing file untouched.